Our logging facade exposes single-letter methods such as Debug.h, Debug.c, Debug.j and Debug.b, so nobody can tell at a call site what severity is being logged. Call sites across the app, including the WebService response handlers, should use level-named calls (verbose, debug, warn, error) so logs read clearly and severity is obvious during review and filtering.

In WebService, both onResponse handlers log the raw response body with the request URL through Debug.h. When parsing or mapping throws, they log the exception with Debug.c and then call resultCallback.onResult(-1, null). The names give no hint of level. From how they are used elsewhere, h is probably verbose, c is error, j is warn and b is debug. I plan to rename these across the codebase rather than add aliases beside the old letters, because keeping both would leave two spellings for every level. The order of statements in the handlers and the -1 callback stay exactly as they are. Only the logging identifiers change.

The Debug class itself needs the level-named methods, and I still need to confirm that they map to the same underlying levels as the letters did. Every other caller needs the same rename, both Java and Kotlin sites, and that includes the Debug.j and Debug.b users. A compile check across all modules pins this down, and a quick check that an error-path call still reaches the error log.